The chooser-map callbacks still reach into ScheduleScreen for its static state token, even though the schedule state now lives in the shared schedule components and content model. That coupling should go, so the screen can change freely, while chooser selections keep updating their state exactly as before.

Both branches of ChooserMapLambda do the same thing today. They fill an eight-slot values array ending with status, turn it into a fresh list through e3.o_2.W, and write that list into the captured P.a0_2. Just before the write they read ScheduleScreen.stateToken into a local that nothing uses. So ScheduleScreen's only role here is that static read, and the read probably matters only for class loading and initialization. I could drop the read, but that might change initialization order in ways I can't rule out cheaply. Pointing it at ScheduleComponents2.DEFAULT_VALUE keeps a read in the same position and removes the dependency on the screen. The list building and the setValue call stay untouched.

The same move affects SelectedDateSync. It now takes a ScheduleContentModel in place of FlowDelegate and reads resolvedSelectedDate, so whoever constructs it needs updating. Its token read changes the same way. A test should pin three things. First, every chooser update stores a new list with all eight values in order. Second, a null source or a null date leaves the date state alone. Third, an unchanged ISO string is not written again.